The connectivity check that guards the lesson "next" buttons and the practice buttons refuses as offline whenever one network type is not reported at all. A Wi‑Fi‑only tablet or a phone with no Wi‑Fi shows "Check your internet connection!" while actually online. Either connected network should be enough.

Right now the check needs both network types to be reported. The existing tests say so outright: with no Wi‑Fi reported and mobile connected, the lesson "next" is still refused and the practice button36 still shows the offline toast. The cause is probably that the check dereferences both the Wi‑Fi and the mobile NetworkInfo, so a missing radio counts as offline. The fix is to treat a null info as "not connected" for that one type and let the other type decide. I would not drop the check altogether, because a fully disconnected device should still get the message and open nothing.

The tests have to cover both kinds of device. A new Net.wifiOnly() reports connected Wi‑Fi and no mobile info at all. Under it, each step of CHAIN must advance, and every practice button must start an activity. Under withoutWifi, Chetanmankekaryo03Activity's button2 and button36 must now go through. Under disconnected, the toast must still appear and nothing must start.

QuizTest and ChequeTest also run through screens behind this check. They should set wifiOnly explicitly so they run on a known connection state.